The SDP socket class no longer builds against the current shapes of the classes it uses: the socket reader and writer constructors, the endpoint URL wrapper, and the socket holder. The class should compile again and still connect to the SDPC endpoint on port 5050. It must also keep storing the socket before reading and writing begin, so nothing about how the connection behaves changes.

SdpSocketImpl builds its SdpSocketReader and SdpSocketWriter with the named arguments sdpSocket and readDispatcher or writeDispatcher. It reads the SDPC host through an endpointUrls property on EndpointUrlsWrapper and assigns the socket to socketHolder through a property. Those APIs seem to have moved. Other call sites, such as the Retrofit setup in NetworkModule, are also switching to EndpointUrlsWrapper.getEndpointUrls(). The reader and writer probably now take a generic scope and a dispatcher rather than the socket itself. The holder probably exposes an explicit setSocket method, which property syntax can't reach. Since `this` is passed as the scope, SdpSocketImpl is probably a CoroutineScope already, so I can keep passing itself and a fresh single-thread executor dispatcher for each side.

I don't want any behaviour change here. The address is still the resolved SDPCEndpoint on port 5050. The ordering comment matters: setSocket has to run before socketReader.start and socketWriter.start, so the socket property already returns the socket when they begin. A test should pin that ordering and the endpoint and port used. Beyond that, a clean build against the new reader, writer, holder and wrapper signatures is the main check.